The tests start the game through several different helpers: TestApp, LaunchedApp, a LaunchedGame object, and one test that copies the launch steps inline. Each names the launch and the managers lookup its own way. Tests should share one launch helper, so the expansion-file setup and the splash wait live in one place.

This Facebook test currently imports TestApp, calls TestApp.launch() to get the DinHunterAndroid activity, and takes the FacebookWrapper from TestApp.managers(). It also statically imports TestApp.fromGame. Other tests use LaunchedApp or construct a LaunchedGame instance. KeepMethodsTest repeats the whole sequence by hand: NativeGame.reset, placing the obb, building the activity, then idling. I am reshaping LaunchedGame into a final class with only static methods: launch(), launchController(), placeExpansionFile(), managers(), idle(), idleNow() and goOffline(Context). Once every test goes through it, TestApp can probably be retired.

In this file the changes are small. The import becomes LaunchedGame, and the launch and managers calls move over to it. The static import of fromGame has to move too, so LaunchedGame needs a static fromGame with the same behaviour the Facebook assertions rely on. I still need to check that it matches the old one. The test itself does not change. It should still pin down that the cached token and the wrapper behave as before.